Call sites of BPHyperlinkText pass their arguments under many different names, such as text, content, hyperlinks, linkParts, clickables, onClick and onLinkClick. The component's parameters need one consistent set of names. Every caller, including the suggested-rentals confirmation screen's "browse more listings" link, has to use that set and still compile and behave as before.

The confirmation screen currently calls BPHyperlinkText with text, hyperlinks and onClick. The whole string from suggested_rentals_browse_more_listings is both the full text and the only clickable part, and the click forwards to onBrowseMoreListings. Other screens name the same arguments differently: content, linkParts, clickables, hyperLinks, textStyle, linkTextStyle, linkStyle, hyperlinkStyle and onLinkClick. The component is settling on fullText, clickableTexts, style, clickableStyle and onClicked, so every call site has to move to those names. I could keep deprecated aliases on the component instead, but that would keep the inconsistency alive. Renaming the callers directly is simpler.

Here I only rename three arguments. The values, the style copy with FontWeight(600) and the lambda stay exactly the same. This screen passes no clickableStyle, so it should probably keep relying on the default. A test or preview should confirm that tapping the link still calls onBrowseMoreListings once. BPOutlinedTextField callers are getting the same kind of renaming in other files.